In the fitment area goods list, switching categories quickly can show the wrong items: a slow reply for an earlier category, or for an earlier page, lands after the user has moved on and overwrites the list. Only the reply for the current category should show, on the right page. Also, if the category-change handler throws, the screen stays blank with no feedback; it should show the empty state instead.

Right now the success callback of the goods request calls setDataGoods with mPageNo as it is when the response comes back, not as it was when the request went out. Meanwhile dataGcId may also have changed. So if the user taps a new category, which resets mPageNo to 1 and calls initDataShop, an older request that finishes later is still applied. Its data is then filed under whatever page the field holds now. I will capture the page number and category id in final locals just before requestPost. In onSuccess I drop the response if the captured id no longer matches dataGcId, and otherwise pass the captured page. I use TextUtils.equals because dataGcId may be null.

This does not cancel requests in flight. It only ignores stale ones, which is simpler than tracking request handles in DyXUtilsUtil. One gap remains: two requests for the same category but different pages (say a refresh racing a load-more) can still both arrive. The captured page at least keeps each one in its right slot. The failure callback may still need the same check. Separately, the empty catch block in the category handler now logs the exception and calls showPageEmpty. A test should switch categories while a response is delayed and assert that the late result is not rendered.